The ask-price list adapter has fallen out of step with the enquiry item model and its row binding. The model's status and operate-record properties now have different names, the binding sets its item and exposes the status label differently, and the records adapter needs a list it can own. Until the adapter is updated the module does not build. Bring it back in line so the rows look and behave as before. Each status needs the same label colour and the same action buttons, and the records section and its after-info toggle must still work.

Today `bindItem` in `AskPriceListAdapter` calls `binding.bind(model)` and reads `model.statusInt` and `model.operateRecords`. It colours `binding.tetStatus` from the status: green `#35C762` for 1 to 3, red `#FF4419` for 4, and blue `#0B7EF5` for anything else. It then picks which action buttons to show. Status 0 shows `tetHasphone`, plus `tetAssignedOther` only when there are no operate records. Status 1 shows `tetDefeat` and `tetForwaredForshop`. Status 2 shows `tetDefeat` and `tetHasPayorder`. Finally it builds an `AskPriceRecordsAdapter` from the records and toggles `tetAfterinfo` on whether the list is non-empty.

The breakage comes from outside this file. The item bean now exposes capitalized properties, `StatusInt` and `OperateRecords`. These probably mirror the server's JSON keys. The generated row binding now sets its variable through `setItem` and calls the status label `statusText`. The same rename runs through sibling adapters. `TestCarAdapter` moves to `AppStatus`, `OperateRecordList` and `appStatusText`, so I follow that convention here rather than add lowercase aliases to the bean. Aliases would leave two names for one field, out of step with the rest of the module.

One change is not just a rename. `OperateRecords` now looks like a read-only `List`, while `AskPriceRecordsAdapter` takes a mutable list. I pass `OperateRecords!!.toMutableList()`, which hands the records adapter its own copy. The model's list is no longer shared, so adding or removing entries in the records adapter's list stays out of the model, though the record objects themselves are still shared. Since a fresh records adapter is already made on every bind, that copy costs little. The non-null assertion stays where it is. It keeps today's contract, stated in the comment, that the records list must be non-null at that point. The null-or-empty checks around `tetAssignedOther` and `tetAfterinfo` keep the same logic under the new property name.

The status branching, the hide-all-then-show pattern for recycled rows, and the three colour values keep the same logic and values. I only swap the property and view names. The button views `tetHasphone`, `tetAssignedOther`, `tetDefeat`, `tetForwaredForshop`, `tetHasPayorder`, `recRecords` and `tetAfterinfo` keep their names in this file. It still needs a look that the layout behind the binding really keeps those ids. Any other code that reads the old bean properties also needs checking.

A test should bind items with status 0 through 4 and an out-of-range value. It should check the `statusText` colour for each, and that only the expected buttons are visible after rebinding a row that had other buttons showing. For status 0 it should cover both an empty and a non-empty record list, checking `tetAssignedOther` and `tetAfterinfo`. It should also confirm that changing the records adapter's list leaves the model's `OperateRecords` untouched.